The social tests open a feature by its numeric menu id: 14 for Messages, 13 for the social wall, 16 for the photo wall, 39 for logout. These numbers are opaque and tied to the event's menu configuration. Tests should instead open features the way a user does, by the caption on the home grid, so they read clearly and survive renumbering.

Right now every test in MessagesTest, SocialWallTest and PhotoWallTest starts through the Social helper with a number. For example, Social.anna(14) signs Anna in, enters "Nordic Health Summit 2026" and then calls Steps.menu with that id. signOut does the same thing with 39. A reader has to know that 14 means Messages. If the event's menus are renumbered, the tests open the wrong screen, and that failure is confusing. I'll change the Social entry points and its menu method to take the visible caption ("Messages", "Social Wall", "Photo Wall", "Logout") and route them through a step that finds and taps the feature by that text, and bring the class comment in line.

This should be a caption lookup and not a table of named constants mapped to ids. A table would still hide the coupling to the numbers, while tapping by caption exercises what the user actually sees. Each call site needs updating, including the reopen inside aSecondLikeTakesTheLikeBack. The Steps helper probably needs checking for how it handles a missing or duplicate caption. The existing assertions, such as the screen being a SocialWall_Fragment, already pin down that the right feature opened.